The `RandomState` interface has method names that don't match what they return. `isRandomEnabled` reports a timeout, `getDelay` gives the frame delta, and `getMinValue` gives elapsed stage time. Callers in the ball, renderer, saw and highscore code read misleadingly. The names should say what each method means, so timer logic stays understandable.

In `GameTimer`, the implementation shows the mismatch clearly. `isRandomEnabled` returns `timedOut`, `getDelay` returns `deltaTime`, and `getMinValue` returns `stageTime`. Code like `BallRenderer` then asks "is random enabled" when it really means "has the player run out of time", which is confusing. I'll rename these to `isTimedOut`, `getDeltaTime` and `getStageTime`. I'll also rename the `scheduleAfter` parameters to a neutral `delay` and `task`, since `spawnInterval` ties a general scheduler to one use. `getMaxValue` and `getRandom` keep their names. Renaming is better than adding comments or aliases, because the old names would keep misleading readers.

Because this is an interface, every implementer and caller has to change together. That covers `GameTimer`, `Ball`, `BallRenderer`, `SawActor`, `HighscorePart`, and the comment in `init` that mentions `getDelay`. Related misnamed members elsewhere get the same treatment. Examples are the track's `getTime`, `getScene` and `getDistance`, and the ball's `isBodyActive`, `resetBody` and `getMass`. Behaviour should not change, so the check is that the project compiles and the timeout, delta and stage-time values reach callers unchanged.